The audio seek bar keeps rescheduling its 200 ms progress tick after the view leaves the window, so a detached player wastes work and can leak. Ticking should stop while the view is detached. It should resume when the view is reattached, unless playback is paused.

Right now the tick handler in AudioSeekBar advances frameIndex. Then, as long as paused is false, it calls scheduleTick(200) again. Nothing checks whether the view is still in a window. Once a list item or screen detaches the bar, the loop keeps running forever, updating a view no one can see and keeping a reference to it alive. The cause is that the only exit from the loop is the paused flag.

I'll end the loop inside the tick itself. If isAttachedToWindow is false, I skip rescheduling and record it in a stoppedOnDetach flag. I'm choosing this over cancelling callbacks in onDetachedFromWindow because it depends less on how scheduleTick queues its work, which I should still confirm. In onAttachedToWindow I clear the flag, and I restart ticking only if the bar is not paused. Pausing while detached must not restart the loop. A test should detach the view while it is playing, confirm that no further ticks happen, and then reattach it to confirm that ticking resumes. It should also check that no tick starts when the bar is paused before reattaching.